Push notifications of type "url" in the JPush message list still open links in the old shop-module H5Activity. Other screens are moving to the shared common web screen. This push path should use the common web screen too, so that web content opens the same way everywhere.

In JPushListActivity, the "url" branch of the item handler builds an Intent to H5Activity from com.pelviza.module.shop.product. It starts it from RtApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK, puts the bean's title under "title", and reads the target from bean.navigateAlias. The same move to com.comm.ui.activity.WebActivity is being made in the splash, settings and tutorials screens. I am swapping the target class and the import here to match. The flag, the extras and the way the URL is taken from navigateAlias stay as they are.

I should check that WebActivity reads the same "title" and "url" extra keys that H5Activity read. If it expects other keys, the page would open blank or without a title. The other branches of the when block stay untouched. A test should tap a "url" push item and assert that the started intent targets WebActivity and carries the title and URL extras.